The upload template screen, and several sibling Compose screens, declare their modifiers with ad-hoc concrete types. In this file those are EmptyModifier.INSTANCE and UiModifier. Elsewhere they are BaseModifier, MaterializedModifier or ModifierElement. All of them stand for the same Compose modifier concept. Because of this mix, values do not line up cleanly across call sites, and the titleText helper only accepts the empty modifier. I want the screens to use the standard Modifier type everywhere, starting from Modifier.Companion, so the code reads like ordinary Compose and type checks agree. Layout and behaviour must stay exactly as they are.

Today the upload template content builds its column from EmptyModifier.INSTANCE, stored in a local m. It passes m through ListFactory.materialize and keeps the result as a UiModifier. The padding and size helpers from the foundation layout package also return UiModifier for the summary text, the full-width button and the link text. The private titleText helper takes its base as an EmptyModifier. These are separate names for what is really one thing: the modifier chain that Compose threads through layout nodes.

The same pattern repeats elsewhere. The fold step in ContinuationLambda casts between UiModifier and ModifierElement. PhotoPreviewCard, LinkedTextBlock, ComposeScreenContent and ScreenContentLambda each start from their own empty or base instance. LinkedTextBlock already declares its row modifier as Modifier, so some files use the real type and some do not. The goal is one vocabulary: the interface type Modifier everywhere, with Modifier.Companion as the empty starting value.

I could narrow only the titleText parameter and leave the locals alone. That would keep the inconsistent types inside the method and would not help the other screens. The cleaner approach is to declare every local, every materialized result and the helper parameter as Modifier, and to replace each EmptyModifier.INSTANCE, BaseModifier.INSTANCE or instance reference with Modifier.Companion. This only works if the materialize functions and the layout helpers (the a.j padding call, c.b, c.c) accept and return Modifier. Their signatures still need a look, because they are in other files. In ContinuationLambda the cast on the accumulated fold input and on the composed factory's result have to change to Modifier as well, so that accumulated.then(element) still type-checks.

The values themselves do not change, and the same numbers remain in this file: 2 dp top padding for the summary, 16 dp for the spacer, full width for the button, 8 dp top padding for the link and 4 dp top for the title. The one edge I care about is the empty starting value. Modifier.Companion has to behave as the identity for then, the way the old empty instance did. If it did not, materialize or the fold could add a stray element. I also need to search for any remaining uses of the old empty and base types. A leftover reference would break the build, or leave some screens inconsistent with the rest.

For tests, a UI test of the upload template screen should check that the title, summary, button and optional link still render with the same spacing and width, both with a template and without one. That covers the "Buat template" and "Mulai upload baru" labels. Separately, a small check that folding a chain that begins with Modifier.Companion produces the same elements as folding without it would pin down the identity behaviour that the fold step depends on.